Android clients send the admin login request with the `type` field set to "FCADMIn", which has a stray lowercase last letter. The value should be "FCADMIN" wherever the client builds this request, so the server gets the identifier it expects and admin login behaves consistently.

In XmlModel, the login constructor builds an XML document by hand. It has items for user, pass, pagesize, pageno, action=login, from=android, v=versionName, and type. The type value is the literal "FCADMIn". ManageXmlModel builds a similar document and carries the same literal, so the typo was probably copied between the two. The server most likely compares this identifier case-sensitively, so the mixed-case spelling is wrong. The fix is to change the literal to "FCADMIN" in both places. Nothing else needs to change: the escape and xmlText calls and the rest of the items stay as they are.

I could pull the value into a shared constant. But these models inline every other item, so a one-word correction keeps the change small. I still need to search the project for other "FCADMIn" occurrences. A test should build the login XML and assert that it contains `<name>type</name><value>FCADMIN</value>` and no longer contains "FCADMIn".